The sell order detail screen is out of step with the shared base activity, the goods list adapter and the goods row layout. It still reaches the application object through an old field name, reads the unit-ordering setting from an adapter array under an old name, and handles the row delete button under an id the layout probably no longer uses. The screen should build again and behave as before: prices and units load, units are sorted when that setting is on, the row delete button removes its row, and saving still writes the order.

Right now this activity reaches the application object through a field called `app`. It does this everywhere: when it builds `PtypeDao` for prices and barcodes, when it builds `DlyNdxOrderDao` to insert or update an order, when it builds `EmployeeDao` to pick the current user's salesman, when it builds `SettingsStore` for operate settings and server config, and in the `isHaveLimit(0)` call before the totals are shown. The sibling activities use their own names for the same thing, `f_2` in the reject-goods screen and `mApp` in the task input order screen, and they are moving to `myApplication` at the same time. So the base activity probably exposes the application as `myApplication` now, and `app` no longer resolves. I will rename every use in this file and not add a local alias. An alias would keep a second name for the same object, and that spread of names is what this cleanup is removing.

There are two other references that no longer match. The first is the unit-ordering check. It indexes `goodsAdapter.goodsDetailConfig[11]`, and the adapter's array is probably called `goodsConfig` now, so the index read has to use that name. The surrounding guard still tests `goodsAdapter.goodsDetailConfig != null`. I am not touching that guard here, but it needs a look. If the field behind it has been renamed, the guard will not compile. If it is a separate field, the guard and the index can disagree. In both cases the read sits inside a try/catch that only prints the stack trace, so a null or short array would quietly skip the sort and not crash the screen. That is worth knowing before anyone reads the behaviour as correct.

The second is the row delete case in the click handler, which switches on `R.id.btn_goods_del`. The other screens are changing their delete and confirm ids too, `goods_delete` to `delete` and `check_barcode` to `confirm`, so the row layouts were probably re-keyed. I will switch this case to `R.id.productdetailrow_delete`. I still need to confirm that this is the id on the row's delete button and that the adapter sets the row index as that view's tag. The handler parses the tag as an integer and only removes the detail when the index falls inside the details vector. If the id is wrong, the click falls through the switch and nothing happens, with no error shown.

The rest of the logic stays as it is. The save path still writes only in form states 0 and 1, and it advances the number counter only after a successful write. Edit mode still reloads the order from the database using only the vchcode from the intent. The operate-settings defaults and the printed-order rule read from server config are also untouched. `toMerge` still merges only when goods detail setting 14 is 1. Only the object these calls are built with changes.

Other files have to move with this one: the base activity, the adapter, the row layout, and the other order screens that use the same members. I am not relying on any leftover mentions of `app` or `btn_goods_del` elsewhere. A project-wide search for both is part of the job.

For testing, the first requirement is that the module compiles. Beyond that, a test should check four things. Opening a new order fills in the salesman from the current user. Adding goods loads unit prices, and the units are reordered when setting 11 is nonzero. Pressing a row's delete button removes exactly that row, and an out-of-range tag is ignored. Saving in state 0 inserts the order and saving in state 1 updates it.